Each call to send on the short-notification event bus starts a fire-and-forget coroutine in the global scope. That coroutine is not tied to any lifecycle, and events sent in quick succession can reach collectors out of order. Sending should hand the event to the flow immediately, without outliving the caller.

Right now `send` wraps `events.emit(event)` in `GlobalScope.launch`. Every event gets its own unstructured coroutine. The dispatcher decides when each one runs, so two quick sends are not guaranteed to emit in call order. Those coroutines also escape any structured scope, and `GlobalScope` is flagged as a delicate API. The launch exists only because `emit` suspends while `send` is a plain function.

The `MutableSharedFlow` is built with a `BufferOverflow` policy, probably together with an extra buffer. If so, `tryEmit` can put the event in the buffer synchronously and never suspend, which makes the coroutine unnecessary. That is simpler than making `send` suspend, which would ripple through every `ApplicationEventSender` caller. I still need to confirm the buffer settings. If capacity were zero with `SUSPEND`, `tryEmit` would quietly drop events whenever there is any subscriber. Without subscribers, `tryEmit` succeeds but nothing stays unless there is replay, and the same was true of `emit`. Once the `GlobalScope` and `launch` imports are gone, nothing else needs to change. A test should send several events in a row and check that a collector gets them all, in order, with no scheduling in between.